The data-binding classes, StudyZoneRecyclerListBinding among them, call the ViewDataBinding helpers through the opaque names `n` and `i`. Their deprecated `inflate` and `bind` overloads should instead call the helpers by their readable names, `inflateInternal` and `bind`. This makes the code easier to follow and keeps it working against ViewDataBinding's public helper names. The methods' signatures and results must stay the same.

Today the two `inflate` overloads that take a component call `ViewDataBinding.n(inflater, R.layout.study_zone_recycler_list, root-or-null, attachToRoot-or-false, component)`. The deprecated `bind(View, Object)` calls `ViewDataBinding.i(component, view, R.layout.study_zone_recycler_list)`. From their arguments, `n` is the inflate helper and `i` is the bind helper, but the names say nothing. I'm switching each call to `inflateInternal` and `bind`. Arguments, casts and argument order stay exactly as they are. Only the callee changes, so behaviour should not. The unchanged `bind(View)` overload probably routes through the component overload and needs no edit.

The same swap has to go into every sibling binding class: ActivityCommunitySelectorBinding, ActivityExamListBinding, ActivityEditProfileBinding, CreateGalleryBinding, ActivityTestInstructionBinding, CreateEduPostBinding, and probably more. One of those calls `i` unqualified inside the subclass, so the replacement there is unqualified `bind(...)`. That resolves to the inherited static helper because the argument types differ from the public `bind(View, Object)`. This is worth checking for overload ambiguity in each class. Afterwards I should search for any remaining `.n(` or `.i(` calls. A compile check covers most of it. A quick test should inflate this layout, confirm the result is a StudyZoneRecyclerListBinding, and confirm that `bind` on an inflated root returns the same type.